The login/register view model does not build against the project's current utilities. It refers to a live-data type with an unclear name for the combined main-type and user-info stream. It also uses a trace helper package and a logging entry point that the rest of the login code is moving away from. I want the view model to use the standard androidx types and the shared collection and account helpers that the other screens now use. The early-return paths must keep logging and reporting the same messages they do today, so traces stay comparable.

Right now `LoginRegisterViewModel` declares `mainAndUserInfo` as an `a0_2<Pair<LoginRegisterTypeConfig, LoginUserInfoResponse>>`. It imports that type from `androidx.lifecycle` next to `MutableLiveData`. The name is unclear and tells a reader nothing. The field combines `mainTypeConfig` with `userInfo`, which is exactly what `MediatorLiveData` is for, so I'll declare it with that type. Other screens are making the same kind of move. `BaseVerifyFragment` now calls `getValue()` and `observe(...)` on its live data, and `AccountSignInBaseActivity` posts through `postValue`. Any caller that touches `mainAndUserInfo` through short method names will need the same treatment, and I still need to check those call sites.

The second problem is the trace helper. The view model imports `traceutil.CollectionUtils` and calls `toEventMap` for most early returns. It calls `toErrorMap` in `replaceLoginValidRegisterType`. Elsewhere the shared helper now lives at `collection.CollectionUtils`, and `UserCenterContainerActivity` already uses it for lifecycle events. I'll switch the import and route every `recordEvent` call here through `CollectionUtils.messageMap`. The two sites in `replaceLoginValidRegisterType` currently use the error variant. One is the null current main type, and the other is a valid list that is not exactly two entries long. Moving them to the same helper as the others means those reports may be keyed differently from before. Before I accept that, I need to confirm how `messageMap` shapes its map and whether any dashboard separates error maps from event maps.

Logging follows the same pattern. Every `LogUtil2.logInfoWithSource(TAG, pack, ...)` call becomes `AccountUtils.logInfoWithSource` with the same tag, source and message. `LogUtil2` is still used for `logInfoTagged` and `logWarningTagged` in `AccountSignInBaseActivity`, so I'm not removing it project-wide. I'm only moving the source-aware variant. I still need to check whether `AccountUtils` is reachable from this file without a new import.

I'm deliberately not rewording any messages. Strings such as "removeMainLogin mainTypeConfig == null", "not find" and "currentValidLoginList size > 2" stay character-for-character, including the odd concatenation in the size check. The goal is that before-and-after traces line up. The control flow also stays as it is. `removeMainLogin` still returns early when the main type is null, when the second list is null or empty, and when no second config supports main. `getSupportMainFromSecondConfig` still skips null entries and returns the first `isSupportMain()` entry. `replaceLoginValidRegisterType` still bails on any size other than 2. `replaceMainLoginFromSecond` still refuses types that cannot be main, a null main type and a null second list.

An alternative would be a thin adapter that keeps the old helper names and forwards to the new ones. That would leave two spellings for the same thing in the login module, and the surrounding files are already being moved outright. A direct rename keeps this file consistent with them.

Tests should pin down a few things. Each early-return path in `removeMainLogin`, `getSupportMainFromSecondConfig`, `replaceLoginValidRegisterType` and `replaceMainLoginFromSecond` should still call `recordEvent` exactly once, or twice for the no-supporting-config return in `removeMainLogin`, with the unchanged message text. Those paths must not modify `mainTypeConfig` or `secondTypeConfigs`. A test should also check that `mainAndUserInfo` accepts sources and emits the expected pair when main type and user info change. The two former error-map sites deserve their own assertion on the map contents, so any change in reporting shape is deliberate and visible.